When the TVOD B2C home screen is recreated, for example after a configuration change, it comes back without loading its channels, so the user sees a different, emptier screen. After recreation the home should load its content again and look the same as before.

In onCreate, TVODB2CHomeActivity looks up the fragment in container 2131296696. It only creates a TVODB2CHomePresenter when no fragment is found and it has to build one with newInstance. After recreation the fragment manager restores the old fragment, so that branch is skipped and no presenter is attached to the restored view. A fresh one is never created. That is probably why nothing loads the channels: the fragment most likely asks its presenter to fetch data. The fix is to create the presenter after the if-block so it covers both a new fragment and a restored one. I keep the lookup and reuse of the existing fragment as it is, since replacing it would lose its restored state.

I should still check whether the presenter constructor registers itself on the view, and whether the fragment starts loading when the presenter attaches or when it resumes. That decides whether a restored fragment actually reloads. A test should recreate the activity while on the home screen, wait, and assert that the screen text matches what it was before, including the TVODB2CHomeActivity header.